The radius picker on the nearby-services map is hard to read. The seek bar that sets the search radius in metres, and the constant that sets its scale, are named as if they controlled transparency ("alpha"). The address lookup uses cryptic local names, and the first circle's 50 km radius is written as a bare number even though a default radius is already defined. Please clean this up so the names say what they control and the default radius is defined once. Nothing the user sees may change: same bar range, same starting value and label, same circle, same location text.

Right now the fragment scales its SeekBar with a constant called ALPHA_MAX (10000) and binds the bar to a field called mAlphaBar. The doc comment already says the truth: the bar runs from 0 to ten times that constant, 100000, and its progress is used directly as the circle radius in metres. initView sets the max to ALPHA_MAX * 10, the progress to ALPHA_MAX * 5, and the label to that value divided by 1000 plus " km". onProgressChanged copies progress into radius when the event comes from mAlphaBar. Nothing here is alpha. The name is probably left over from an opacity slider, and it points the next reader the wrong way.

I'll rename the constant to RADIUS_STEP and the field to radiusBar. The constant really is a step: the max is ten steps and the start is five. I'll keep the arithmetic exactly as it is, so the max stays 100000, the start stays 50000 and the label still reads "50 km". The start value equals DEFAULT_RADIUS, and I could write it that way. But then the bar's start would be tied to the default circle instead of to the bar's scale. That is a separate choice, so I'll leave the expression alone.

The field is bound with @BindView(R.id.seekBar), so the generated NearbyMapServiceFragment_ViewBinding assigns target.mAlphaBar by name and clears it in unbind. That class has to follow the rename. The field assignment, the "field 'mAlphaBar'" message string and the null-out in unbind all become radiusBar. Otherwise the build breaks. onMapReady, which attaches the listener, and the identity check in onProgressChanged also need the new name.

In onGetLocation the first circle is drawn with radius(50000.0), while onMapReady sets radius = DEFAULT_RADIUS, which is 50000. I'll pass DEFAULT_RADIUS instead. It is an int, and it widens to the double that CircleOptions.radius takes, so the value stays 50000.0 metres. The initial circle and the radius field then share one source.

In locationName I'll rename longi, lati and location_name to longitude, latitude and name. The argument order to getFromLocation stays latitude first, then longitude. I have to check that carefully, because the swap is easy to get wrong during a rename. The "No Location" fallback, the size check and the IOException handling stay as they are. I'll also drop the (MapView) cast on findViewById. That relies on the generic findViewById signature, which I believe the project's compile SDK supports, but I should confirm before removing it.

Nothing here should change behaviour, so the tests should pin the current numbers. After initView the bar's max should be 100000, its progress 50000, and rangeTV should read "50 km". Moving the bar after onMapReady should set radius to the progress value. The first circle drawn by onGetLocation should have a radius of 50000 metres. locationName should still return "SubAdminArea, CountryName" from the first address, and "No Location" when the geocoder finds nothing or throws. A view-binding check that the seek bar field gets non-null after bind and null after unbind would catch a mismatch with the generated binder.